The layout code in H5BrowserActivity, and some input handling in H5runtimeActivity, pass bare numeric literals where the Android framework has named constants. The root background is set with a raw hex colour. RelativeLayout rules are added with -1 as the "true" anchor value. The EditText input type is set to 0x1 and 0x0. Readers have to know the framework's internal values to tell what this code does, and it is easy to get one of them wrong when editing. Behaviour should stay exactly the same, but the intent should be readable straight from the code.

Right now initLayout in H5BrowserActivity builds everything in code. It gives the root RelativeLayout a white background with the literal 0xFFFFFFFF. It anchors the back button left, the right-hand button right, and the title bar's LayoutParams to the top by calling addRule with -1 as the subject. It does the same for CENTER_VERTICAL inside the branches that check Build.VERSION.SDK greater than 3. All of this works, because -1 is the value RelativeLayout.TRUE stands for and 0xFFFFFFFF is Color.WHITE. But a maintainer who sees -1 could read it as "no anchor" or as a view id, when it really means "this rule is on".

The fix is to swap each literal for its framework constant: Color.WHITE for the background and RelativeLayout.TRUE for every addRule anchor. Color is already used in this method for parseColor, so no new import is needed there. I also considered calling the single-argument addRule(verb), which implies TRUE. Keeping the two-argument form with an explicit constant is a smaller, line-for-line substitution, so nothing else in the rule setup changes.

I am deliberately leaving some things as they are: the parseColor call for the title bar colour, the margins, the SDK checks, and the hard-coded id 1111 on rl_title. The comment above that id already explains it, and it is a view id, not a flag, so it is a different concern. The button text string stays untouched too.

H5runtimeActivity has the same problem. showEditText sets the input type to 0x1, and the editor-action handler resets it to 0x0 before hiding the field. Those are InputType.TYPE_CLASS_TEXT and InputType.TYPE_NULL. Using them needs a new import of android.text.InputType.

Since every value is numerically identical, a test should only confirm that nothing changed. The title bar's rules should still report the same anchors, ALIGN_PARENT_TOP resolving to TRUE and the buttons aligned left and right. The root background should still be white. The EditText should switch to a text input type when shown and back to null input type after the GO, DONE, SEND, NEXT or unspecified action.